When a handled follow-up is opened, its info tab should stay in view, but the arriving action plan switches the screen to the action tab by itself. Also, after leaving the app and coming back, the plan on the action tab should still show.

The first run of the delayed runnable fetches the details and actions. When the actions arrive, saveAction rewrites the cached FollowActionType and FollowActionPlanDetail rows and calls initData, and initData, unless it falls through to loadAction, ends with showView(R.id.tab_action). That is why the plan's answer pulls the user off the info tab. On later resumes, the runnable only rebinds the header and calls showView for the tab chosen through tabname without refilling anything, so the plan probably does not come back after a stop and restart. My fix is to guard the switch in initData with tabname. Users stay on the info tab unless they chose the action tab, and I avoid adding a separate flag.

On resume I call initData, so the action tab is refilled from the local tables. saveAction should only call initData when some action types arrived. Otherwise it just shows the action tab, under the same tabname guard. bingdingInfo can run before the 900025 callback has set list, so it should create list when it is null rather than assume it is there. The test should open a handled follow-up and see the info text. It should then click the action tab and see the action, and still see it after pause, stop, restart, start and resume.